In the red-packet helper list, tapping a red packet makes the row stay dead if the grab request fails, the server reports an error such as not being signed in, or the device is offline. The row should become tappable again after any outcome, so the user can retry.

Right now the click handler in RedPacketAdapter calls setClickable(false) on redPacketLayout before calling VolleyUtil.sendOnlyNeedSidGetRequest. Only the success path turns the row back on. The fail and onServerDataError callbacks are empty, so after a network error or a server-data error, such as the not-signed-in response, the row stays disabled. I'll re-enable the row in both of those callbacks. There is one more case. When there is no network, the request probably never goes out and no callback fires. The other screen handles this by calling fail(null) when offline, and even notes that offline requests never call back. So I only disable the row when VolleyUtil.isNetworkConnected says we are online. Offline, it is never locked.

Tests should open the helper list and clear the sessions, then tap a packet, wait for the not-signed-in toast and check that the row is clickable again. Then they should go offline, tap again, and check the row is still clickable. The helper-list setup should move into a shared method so the grab test can reuse it.